The message list class names mislead. The abstract recycler-with-empty-view base holds the plain "message list" name, while the real per-category list carries a "2" suffix. The pager adapter also relies on a bare -2 and on casts. Clearer names and plainer adapter code are wanted, with no change in behaviour.

Today `getItemPosition` returns a literal -2, and a comment explains that this means POSITION_NONE so every page is rebuilt on refresh. `getItem` builds a `MessageListFragment2` but holds it as a support `Fragment`. It then casts the fragment back to set the callback and casts `mainFragment` to `OnEmptyListener`. I am giving the per-category list the plain `MessageListFragment` name and moving the abstract empty-view base to a neutral recycler-list name. With that done, the adapter can hold the concrete type directly and drop the fragment cast.

Returning `POSITION_NONE` in place of -2 is the inherited pager constant. It has the same value, so refresh still recreates every page.

Passing `mainFragment` without the cast only compiles if its declared type already fits `OnEmptyListener`. I still need to check the field's declaration. The test helper `page()` in `AppTestCase` must return the renamed type. A test should confirm two things: each page is a `MessageListFragment` carrying the right `id_category`, and pages are still rebuilt after a refresh.